The response adapters for our mutations (RemoveTicketFromSaleMutation, UseDiscountCodeMutation, InviteToSocialMutation, EnableEvleZaForEventMutation and others) build their nested field adapters through calls on the `Adapters` holder object. In some files those calls go through single-letter members, which makes the nesting of list, nullable and object wrappers hard to read and easy to get wrong. I want every adapter to use the Apollo API's standalone string adapter and chained wrapper style. The JSON each adapter reads and writes must not change, including nullability, list shape and buffering.

Today every field adapter in this file is built inside-out through the `Adapters` holder. For example, `errors` uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Error, false))))`, and the strings use `Adapters.StringAdapter`. This works, but you have to read each expression from the innermost call outward to know what shape it accepts. In the sibling files it is worse. Members like `Adapters.a`, `Adapters.b` and `Adapters.c` are unclear names, and `a` appears both as a wrapping call and as a plain string adapter. I want all of these files to share one readable form built on the Apollo API's top-level `StringAdapter` and the `obj`, `list` and `nullable` extension functions.

I'm choosing the chained extension style over spelling out the holder calls in full. It reads in the same order the type nests: start from the object adapter, then wrap it. A nullable list of nullable objects becomes `Error.obj(false).nullable().list().nullable()`. The main risk is the reversal. Each outer call in the nested form becomes a later call in the chain, so I have to keep every wrapper in its exact position. For the single-letter members I work out their meaning from how they are used. Where `c` takes an adapter and a boolean it acts as `obj`. Where `b` wraps a field declared nullable, such as `useDiscountCode`, it acts as `nullable`. Where `a` wraps something assigned to a `List`, it acts as `list`. Bare `a.fromJson` for `message` acts as the string adapter. I still need to confirm each of those readings against the Kotlin field types before relying on them.

The edge cases are about shape, not syntax. The comment on `errors` in this file says both the list and each element may be null, so `[null, {"message":"x"}]` has to stay a two-item list with a null first entry. That means both `nullable()` calls are required, one on each side of `list()`. In the sibling files, `errors` is wrapped only by `a` around `c`, with no nullable layer, so there it must become plain `obj(false).list()`. Adding a nullable layer there would quietly loosen the contract. The `listing` field passes `true` to `obj` because `Listing.fromJson` rewinds and reads the object a second time for the fragment. That `true` has to carry over to `Listing.obj(true)`, or the fragment read would fail on an unbuffered stream. Every other `obj` call keeps `false`.

Imports change alongside the calls. The `Adapters` import goes away, and I add imports for `StringAdapter`, `list`, `nullable` and `obj` wherever they are used. The `InviteToSocialMutation` and `EnableEvleZaForEventMutation` adapters never wrap anything in nullable, so they should not import `nullable`. Other response adapters elsewhere in the project probably use the same pattern, and I'll search for any remaining `Adapters.` references so no file is left half-migrated.

Nothing else about behaviour should move. The `selectName` index mapping stays as it is. So do the write order of `errors` then `listing`, and writing `__typename` before the fragment fields in `Listing.toJson`. The `toJson` paths must mirror `fromJson` exactly, so I change both sides of each field together.

Tests should pin down the shapes rather than the syntax. Round-trip tests for this adapter should cover `errors` as null, as an empty list and as `[null, {"message":"x"}]`, plus `listing` as null and as a populated object whose fragment fields are read after the rewind. I also want a test that serialises and re-parses the `Data` payload and checks the output has the same keys, including explicit nulls. For the sibling adapters, one round trip each confirms that a non-null `errors` list still parses and that `message` still decodes as a string.